In a training theme, tapping a document item such as a product manual sends it to the training player, which treats it like a video or audio track. Documents should instead open in the app's document viewer and show their PDF, the same way the train module's own document lists open them. Otherwise trainees cannot read the theme's documents at all.

Right now `TrainingPlayActivity.generateIntent(context, video, types)` builds the player intent for every `TrainingVideo`. It passes the id, cid, title, `matter_type` and the video itself. The player then tries to play the item whatever kind it is. A theme's document therefore ends up in a player that cannot show it. The train module already has a document viewer, `DocActivity2`, which its document lists open with a path and an id. I'll branch at the single place where the theme's intent is built. When `video.isDocumentType()` is true, I return an intent to `DocActivity2` that carries `video.path()` as "Path" and `videoid` as "Id". That way every caller going through this factory gets the right screen. Checking the type inside the player and redirecting from there would mean first opening a screen that is wrong for documents. Videos and audio keep their current intent unchanged. I still need to confirm that `DocActivity2` reads exactly the "Path" and "Id" extras.

The test signs in as a manager, opens `TrainThemeActivity`, taps "开场白练习" and then "产品手册". It asserts that the resulting screen's activity is `DocActivity2`. It then waits for that screen's `progress_bar` to become `View.GONE`, which shows the PDF actually loaded and not only that the screen launched. I'm also importing `DocActivity2` into the test.